The recommendation view's inner loading task has a name, MyTack, that says nothing about what it does. Related code has the same problem (doit, intent11, intent1111). Readers should be able to tell from the names alone what each task, method and intent is for. Behaviour must not change.

In NewRecomment, onSizeChanged starts an AsyncTask subclass called MyTack once the first non-zero width arrives. The tiles are sized from that width, so loading waits for it. Later width changes only resize the tiles already in the GridLayout. The class name MyTack looks like a misspelling of "my task" and doesn't say that the task loads goods into the grid. I am renaming it to LoadGoodsTask. It is a package-visible inner class, so I still need to search the project for other references to NewRecomment.MyTack before I rename. If any exist, they must change in the same step.

The rename leaves the task's generic types, its onPreExecute work and the width-gated start logic as they are. In OpenPageActivity I am applying the same kind of cleanup in the same pass. doit becomes loadOpenDetail, and the numbered intent variables become goodsInfoIntent, goodsShowIntent and calculateIntent, with the same extras and target activities. No new test is needed because nothing observable changes. The project compiling and the grid still loading on first layout are enough.